When the user leaves the app while a chat is open and then comes back, the app no longer records which chat partner is open. That record should come back when the chat screen returns, so that the app still knows which conversation the user is in.

ChatFragment writes the partner's userId into the "to_id" preference only once, while it reads its bundle at setup. The comment says onPause resets it to "0". Nothing sets it again, so after a pause and resume the preference stays "0" even though the same chat is on screen. Whatever reads "to_id" probably treats the user as having no chat open, for example when deciding whether to notify about incoming messages from that partner. That still needs a look.

The fix is to write the value again in onResume, next to the soft-input mode setup. onPause already clears it, so onResume is the symmetric place to restore it. I keep the setup write and extend the comment so the lifecycle pairing is stated. userData is set from the bundle before onResume runs, so it should be available there. The test should open a chat with user 3, send a message, leave and return to the app, and then assert that prefs "to_id" reads "3".